Log tags across the ads and core modules are still produced through `Logger2.getTag`, which ties tag naming to the `Logger2` logging class. The tag helper should live in a dedicated place so that every class takes its tag from one consistent source.

Right now `ImageDownloadDialog` imports `com.nornera.android.core.logging.Logger2` only to compute its static `logTag` from its own class via `getTag`. The same pattern repeats in many classes, among them `AdRegistrar`, `AdClickHandler`, `ViewImpressionTracker`, `EventCache`, `AnalyticsTracker`, `LogStore`, `AdFragment`, `ByteUtils` and `RecordsProcessor`. So tag derivation is coupled to `Logger2`, even though these classes only need a tag string from it. I want the tag helper in `LogTags`, in the same logging package, and every call site switched over in one pass so no class keeps depending on `Logger2` just for tags.

The edit itself is mechanical. In each class I swap the import and change `Logger2.getTag(X.class)` to `LogTags.getTag(X.class)`, and the field names (`logTag`, `tag`, `TAG`) and their visibility stay as they are. `LogStore` is a different case: it calls `Logger2.getTag` with no import change, so I need to check how it resolves `Logger2` now and make sure `LogTags` resolves the same way. Classes such as `AdClickHandler` still import `Logger`, and that import stays. `LogTags.getTag` must return exactly what `Logger2.getTag` returned for the same class, because tags may be used for filtering. A small test should assert that for a sample class, and a search for leftover `Logger2.getTag` references should come up empty before I consider removing anything from `Logger2`.